The food and weight screens identify their timeline events by the bare numbers 54 (food) and 53 (weight). These appear both in the Realm filters that build history and current values and in the requests that save new entries. Because the copies are scattered, one can drift from another, and saved entries would then stop appearing. We want each type id defined once, with every screen, presenter and query reading it from there.

In this fragment, onResume walks arrayListTimeline. It keeps a row only when getTreatment_type() is non-null, its id equals 54, and the pet's pkAnimal matches act.getPetId(). getParameters sets setOptTreatmentID(54) on new food entries. Comments on both sides already warn that the two numbers must match, or new entries will not show in the history. The same pairing appears with 53 for weight across WeightDash, WeightActivity, WeightDashRefactor and WeightDashPresenter, and PetDashboardRefactor checks for 54 when it picks the food screen. Nothing ties these literals together except comments.

I will reference named constants on TimelineEvent, TYPE_FOOD and TYPE_WEIGHT, in every comparison and every save, instead of the literal. I am not adding a helper predicate per screen because the filters differ: some null-check the treatment type and some do not, and some filter by pet in memory while others do it in a Realm query. A constant keeps the change mechanical and behaviour identical. The constants must hold exactly 54 and 53 so that existing stored events still match, and the Realm equalTo calls on "treatmentTypeId" need a compatible type. A test should pin that the id a screen saves equals the id its history filter accepts.